The event listeners, including the regain-health one, inherit from the scheduled-task base component, while the config manager inherits from the listener base. The hierarchy mislabels what each class is. Listeners should be typed as listener components so their role is clear and grouping by type is accurate.

EntityRegainHealthListener filters healing: it shows a heal indicator only when the event is not cancelled and the regain reason is in the config. It extends ScheduledComponent and calls super(plugin), even though it is a Bukkit Listener. Every other listener has the same mismatch, and ConfigManager oddly sits on ListenerComponent. My plan is to fix the whole set at once. ConfigManager moves to a manager-style base, which frees ListenerComponent for the real listeners. For this file, that means swapping the import and the extends clause. Nothing in the heal logic changes.

I still need to check that ListenerComponent has a constructor taking AdvancedIndicatorPlugin, so super(plugin) still compiles. It is also worth checking whether any code registers or iterates components by base type. If it does, moving these classes could change when or whether they are registered, and that code would need adjusting.

A test should confirm the plugin still registers this listener. It should also confirm that allowed-reason, uncancelled heals still produce an indicator, and that other heals still do not.